Cancelling a file download has two problems. It can block the thread that calls it, because it disconnects a connection that may be stuck in a read. It also does not guarantee that the file stays untouched afterwards, since a write already under way can still finish. In addition, a download whose connection ends early is reported as complete even though the file is truncated. What is wanted: cancel returns promptly, nothing is written after it returns, and a short download is reported as an error.

Right now `cancel()` sets `mCancelled` and calls `disconnect()` on `mConnection`, which `run()` publishes right after opening. That disconnect happens on the caller's thread. If the download thread is blocked in `in.read`, the disconnect can block too, probably the UI or service thread. The loop also checks `mCancelled` only before each read. So a read can return after cancel and the buffer still gets written, even though callers likely expect the file to be settled once cancel returns, for example to delete or restart it. I drop the cross-thread disconnect and the `mConnection` field completely; the `finally` block on the download thread already disconnects. I make `cancel()` synchronized and put the flag check and `out.write` together inside a `synchronized (this)` block. When `cancel()` returns, any write in progress has finished and no later write can start. The thread may stay blocked in `read` until data arrives or the `TIMEOUT` read timeout fires, and that trade-off is acceptable.

Separately, the loop ends on -1 even if the server closed the connection early. I now throw an IOException when `done < size` and the download is not cancelled, so the existing catch reports it as an error instead of `downloadComplete()`. That assumes `size` is a real total; if it can be unknown (e.g. -1), that case needs a look. Tests should cover three things: no bytes are written after cancel returns, no callback fires after cancel, and a truncated response produces the error path.